The class that resets a card's background and supplies view-model creation extras refers to several framework types and calls by short, unclear names such as t_2, z0.b_2, h_2.e(), S().e() and b0.f_2.b. These don't read as the AndroidX API the project builds against, so the class is hard to follow and may not compile alongside code that already uses the public names. It should use the standard AndroidX types and methods and keep its behaviour exactly as it is now.

Right now the class does two things. For a card target it sets the card's background to the cardsColor resource, looked up through b0.f_2.b with the owner as Context, and then saves the view through SnackbarHelper.saveViewAndNotify. In getCreationExtras it asks an optional producer for extras, returns that if it is non-null, and otherwise falls back to the owner's defaults. For kind 0 the owner is an h_2 and it calls e(). For the other kinds the owner is a t_2 and it calls S().e(). I read h_2 as ComponentActivity, e() as getDefaultViewModelCreationExtras, t_2 as Fragment, S() as requireActivity, and b0.f_2.b as ContextCompat.getColor. Those readings fit how the calls are used, and the neighbouring ViewModelStoreProvider is moving from h_2 to ComponentActivity in the same way.

Rather than keeping local aliases for these names, I'll point straight at the AndroidX names: ContextCompat.getColor, CreationExtras, ComponentActivity.getDefaultViewModelCreationExtras, and Fragment with requireActivity. The import of t_2 becomes Fragment. This lines the class up with MainActivity, which already uses ViewModelProvider and Fragment directly. The control flow, the casts and the null fallbacks stay exactly as they are. The only thing that changes is what each call resolves to. The superclass f_2 and the a_2 interface, with its a() method, are outside this work and stay as they are.

The fallback order is the edge case to protect. Extras from a non-null producer must still win over the defaults. A null producer, or one that returns null, must still fall through to the defaults. For the fragment kinds, the defaults come from the host activity and not from the fragment itself. I'd pin each of these with a test: the producer's result wins, both null paths fall back to the activity's default extras, and for a fragment owner the activity's extras are returned. I'd also check that the card ends up with the cardsColor value.